The crypto session handshake and request encryption fail intermittently. When the key exchange response can't be parsed or decrypted, an exception escapes the success handler and the caller's callback never hears about it. Encrypted requests use an IV of the wrong length for the cipher. Exporting our public key occasionally crashes when a coordinate happens to be shorter than 32 bytes. I want every key exchange to end in either success or a proper error callback, IVs of the correct length, and a public key that always exports as a valid uncompressed point.

Today the key exchange `onSuccess` handler calls `getServerResponseHeaderKeyExchange`, `processExchangeResponseHeader` and `decryptResponse` with nothing around them. If any of them throws, the exception leaves the network callback and `callback` gets neither `onSuccess` nor `onError`, so the caller probably just hangs. I'll wrap those three calls in a try that produces the decrypted value. On failure it logs with `TSLog.e`, calls `callback.onError` with a `TSCryptoSessionError` using the `FailedToParseKeyExchangeResponse` code, and returns early. No other file changes, so that enum value should already exist, but I'll check. If `e.message` is null, a fixed fallback message is used. The success path and its logging stay as they are.

In `encryptRequest` the IV comes from `generateRandomBytes(32)`. AES works on 16-byte blocks and the server probably expects a 16-byte IV, so I'll generate 16 bytes. The hex and base64 conversions after it work for any length.

For the public key, `affineX.toByteArray()` is a signed big-endian encoding. It can be 33 bytes when there is a sign byte, which the current `copyOfRange(size - 32, size)` already handles. It can also be shorter than 32 bytes when the top bytes are zero, and then the start index is negative and the call throws. I'll take the last `min(size, 32)` bytes and left-pad with zeros up to 32, so x and y are always exactly 32 bytes and the point after `0x04` is 65 bytes.

Tests should cover:
- coordinates of 31, 32 and 33 bytes each giving a 65-byte key,
- `encryptRequest` producing a 16-byte IV,
- a malformed key exchange response reaching `onError` instead of throwing.